The update checker keeps whichever screen first asked it for an update and reuses it forever. When the settings screen (or any later screen) runs a check, the update dialog is built on that first, possibly finished, screen instead of the one asking. A manual "check for updates" that finds the installed version is already current also gives no feedback; the user should see "当前为最新版本！". Both should work: dialogs appear on the screen that asked, and a manual check always reports its result.

Today `UpdateUtils.getInstance(Context)` only uses its argument when `sInstance` is null, and its own doc comment says later calls ignore their Context. So `mContext` stays pinned to the first caller, and every dialog and toast from `analysisClientVersion` is built on that first screen. If that screen has finished, the dialog goes to a dead window, and the new screen shows nothing. Making the singleton stop being a singleton would ripple through every caller, so I'll keep the shared instance and just reassign `sInstance.mContext = context` on every `getInstance` call, inside the same synchronized block. The doc comment must then describe the new behaviour.

The second problem is in `analysisClientVersion`. The `else` that shows the manual-check toasts (gated on `1 == checkType`) is nested one level too deep, so it is probably paired with an inner condition rather than the outer "is there a newer version" check. As a result, when the server version is not newer, the manual-check branch is never reached and no toast appears. Moving that `else` out one level attaches it to the outer check. The inner text stays the same: "当前为最新版本！" when `result` is non-null with `getRet()==0`, otherwise "获取更新信息失败！". I should confirm the brace structure around it still compiles and that the automatic path (checkType 0) stays silent.

The test should pin both fixes. First, get the instance with one activity, then call it again from a second activity and feed a much newer version with checkType 0. The latest alert dialog's base context must be the second activity. Then feed the installed version name from `Utility.getVerName` with checkType 1, and assert that the latest toast text is "当前为最新版本！".